DrawJobsTest keeps its own private helpers for idling the main looper and for faking finger touches and drags. A new test class for the Projects program needs exactly the same gestures. Copying the helpers would leave two versions to keep in step. The gesture helpers should live in one shared place so that every Robolectric test drives the screen the same way.

At present DrawJobsTest has three private static helpers. The first is idle(), which idles the main Looper's shadow. The second is touch(), which builds a MotionEvent at the current uptime, dispatches it to a view and recycles it. The third is drag(), which sends ACTION_DOWN, then eleven ACTION_MOVE steps from the start point to the end point inclusive, then ACTION_UP, and finally idles. The new ProjectsJobsTest in the same package wants these same calls, so I'm moving them into a shared com.lorriza.Gestures class. I'm choosing static imports over a base test class because the two tests have unrelated setups, and static imports leave the call sites in DrawJobsTest as they are.

The helpers have to move without any change in behaviour. drag keeps its trailing idle() and its 0..10 step loop, and touch keeps the single-pointer obtain call, so every existing DrawJobsTest case sees the same event stream. The click helpers stay in DrawJobsTest and still call idle(), which now resolves through the static import. The Dialog click keeps its idle() call as before. Once the helpers are gone, the Looper, SystemClock and MotionEvent imports may be unused in DrawJobsTest, so I need to check them. The check for the move is simply that DrawJobsTest still passes unchanged and that ProjectsJobsTest's drags reach its canvas.